The reservation results list in ReservationResultCallback calls the RecyclerView through an opaque method name, `a`, and checks the pro subscription through AppUtils, while the other screens use FareUtils. The list should add its divider through the standard, readable API and check the subscription the same way everywhere, so the code stays clear and consistent.

In the result callback I find the RecyclerView `resultlistview`, work out `isPaid` by asking `AppUtils.isSubscribed` about "com.call.taxi.pro", build an `IconListAdapter`, attach a `DividerItemDecoration` through a call named `listView.a(...)`, and set the adapter. The intent of that `a` call is unclear from its name. The other screens, FareListActivity and HistoryActivity, are moving to `addItemDecoration`, `setDisplayHomeAsUpEnabled` and `notifyDataSetChanged`. They also already use `FareUtils.isSubscribed` for the same product id, so this callback is the odd one out.

I'll switch the subscription check to `FareUtils.isSubscribed`, keeping the same context and product string. I'll call `addItemDecoration` with the same divider built from the application context. The adapter arguments and the `setAdapter` order stay as they are. I still need to confirm that FareUtils is reachable from this class and whether AppUtils has any other callers. A test should check that one divider is attached and that `isPaid` follows the subscription state.